On the address list screen, the title bar's back button closes the list without returning the result the system back key returns. Meanwhile any key press, such as volume up, also closes the list. Title back should return the same result as system back, and other keys should leave the list open.

In AHzwbAddressListActivity the left title button's click listener just calls finish(), so the caller gets no result intent. The onKeyDown override runs for every key that reaches the activity and always finishes with the result rule from btnleftOnclick. A volume key therefore closes the list, while the visible back button skips the result. The simplest fix is to have the title button call btnleftOnclick() so both paths share one result rule. In onKeyDown, keys other than KEYCODE_BACK should go to super.onKeyDown before any result is built. The detail page PlshCollectDetailActivity has the same habit of finishing on non-back keys, so it needs the same kind of fix.

The test should open the list with "0" and click com_btn_left. It should then check that the activity is finishing, that the result code is 1, and that the result intent's "type" is "1". It should also press KEYCODE_VOLUME_UP on a fresh list and assert the list is still open. The KeyEvent import is needed for that.